Several legendary-class and Godhead effects misbehave. An Extinction hit should copy its amount once onto the mobs around the target; instead each copied hit is treated as a fresh player attack, with multipliers and sweeps applied again. Flight granted by the Godhead stays after the Godhead is gone. A Twilight Knight loses flight on leaving his domain even at night. Infinite arrows from the bow skill can be picked up as free arrows. The Evil Apostle's eldritch bonus disappears when a domain ends, even inside its window. Each should behave as the class describes.

The Extinction sweep in the hurt handler loops over every living entity within `EXTINCTION_SWEEP_RANGE` and calls `m_6469_` with a player attack source and `event.getAmount()`, which has already been multiplied. Each of those calls raises its own `LivingHurtEvent` whose source entity is the `ServerPlayer`, so `onLivingHurt` sends it through `handlePlayerAttack` again. The amount then gets the attack bonuses a second time, and probably the Extinction branch runs again from the swept entity, hitting the original target and others. I want each swept mob to take exactly the amount the real target took and nothing more. The simplest guard is a static flag that I set around the loop in a try/finally and check in `onLivingHurt` before calling `handlePlayerAttack`. Server hurt handling runs on one thread, so a static boolean is enough. Telling sweep hits apart by their damage source would not work, because the sweep deliberately uses the ordinary player attack source.

Godhead flight is turned on whenever the player lacks `mayfly`, but the else branch that runs when the Godhead is gone only strips the attack and speed modifiers, so flight stays. I can't just clear `mayfly` there, because creative players, deified players and Twilight Knights at night get flight from elsewhere. I'll record in the player's persistent data, under a mod-prefixed key, that the Godhead gave the flight. When the Godhead ends and that mark is present, I remove the mark, and I clear `mayfly` and `flying` only if the player is neither deified nor in creative. If flight already came from some other source when the Godhead began, the mark is never set, and that flight is left alone.

In the domain-ending path a Twilight Knight without the Godhead has flight cleared unconditionally. Night is when his class grants flight, so leaving the domain after dark grounds him wrongly. I'll clear it only when `m_46468_() % 24000L` is below 13000, which is daytime. At night the flight stays, and whatever code handles the nighttime grant probably takes it away again at dawn. That needs a look.

The bow skill's arrow is spawned with default pickup, so when `infinite` is true the player gets a free arrow back. Setting `f_36705_` to `CREATIVE_ONLY` in that case matches vanilla infinity shots. Non-infinite arrows keep normal pickup, since their cost is deducted afterwards.

`removeDomainModifiers` strips the eldritch modifier ending in 980 along with the domain's own, but that modifier is the Evil Apostle's attack buff. I'll remove it only when `evil_apostle_buff_until` in the passive extras is earlier than the current game time (`m_46467_`). A missing capability defaults to 0 and still removes it. After the window, the modifier is probably removed by the code that applied it. If not, this check still covers the domain-end case.

The tests should pin down the following. With two zombies and an Extinction burst, the nearby zombie loses exactly the 1.2 the target took. An Evil Apostle's eldritch power reads 1.1 after the second hit and 1.0 once the window passes. A Twilight Knight keeps flight at night outside his domain and loses it by day. After the Godhead is removed, `mayfly` is false. Alongside this, Legend Mage stacking in the spell events should run even when a double cast was already chosen, and the spell-power test disables bonus casts so that intelligence training does not skew it.